Across several report and printer classes, the methods named printSumTo followed by a number mislead readers. The loops stop before the bound, so printSumTo33 prints 528 (0 through 32), not the 561 its name suggests, and every sibling has the same gap. The printed values are correct and should stay exactly as they are. The names should say what the methods really do: sum the numbers below the bound. The comments that point to these methods should use the new names, and callers need to move to them.

Each of these methods in ConsoleReport14 starts an int sum at 0, runs i from 0 while i is less than the bound, adds i, and prints the result. So a bound N prints N*(N-1)/2. The comments already say this: 33 gives 528, 18 gives 153, 97 gives 4656. But the methods are named printSumTo33, printSumTo18 and so on, and "to" reads as inclusive. The comment on printSumTo33 even apologises for this, noting that the result is not the 561 the name suggests. The code and the name disagree, and the comments are working around that.

There are two ways to reconcile them. One is to change the loops to i <= N so they match the names. That would change every printed number: 528 would become 561, and the 97 case would gain another 97. Anything that reads this console output would see different values. The other way is to keep the behaviour and rename the methods so the exclusive bound shows in the name. I'm renaming, to printSumBelowN. "Below" states the strict inequality directly, and the numbers that comments, and probably tests, already rely on stay the same. The same rename runs through SumPrinter, ReportPrinter8, Printer3 and other classes, so the naming stays consistent across the codebase.

Inside this file, the rename covers every printSumTo method, including the duplicate "Again" variants: printSumTo73Again, printSumTo7Again, printSumTo18Again, printSumTo43Again and printSumTo32Again. Several primary methods have comments that name their twin, such as "the same as printSumTo18Again". The comment on printSumTo7 also says its Again copy must keep the same bound. All of those cross-references need the new names, or they will point at methods that no longer exist. In printSumTo33, I'm dropping the clause about the name suggesting 561, because the name no longer suggests it. I keep the statement of the general rule, reworded to refer to printSumBelow methods. The loop bodies and the println calls do not change.

A few comments deserve a check so they stay accurate after the rename. The printSumTo3 comment says only 0, 1 and 2 are added, and that a bound of 0 or 1 would print 0. That is still true under the new name. The printSumTo97 comment explains that 97 is the largest bound here and that a bound above about 65536 would overflow sum. That is about the int accumulator, not the name, so it stays as written. The other methods in the file, which print fixed numbers or concatenated strings, are untouched.

These methods are public and final, so the rename breaks every caller that uses the old names. I still need to search the whole project for any remaining printSumTo references: direct calls, reflective lookups by name, and documentation. I also need to update the classes not yet converted in the same way, so no mixed naming is left behind. If these classes are used outside the project, that is a breaking API change and should be noted.

Tests should capture standard output for a sample of methods and check that each prints N*(N-1)/2. Useful cases are printSumBelow33 printing 528, printSumBelow3 printing 3, and printSumBelow97 printing 4656. Each Again pair, such as printSumBelow7 and printSumBelow7Again, should print the same value. A compile-level check, or a search, should confirm that no printSumTo name survives anywhere.